On RoundedRelativeLayout, setFillColor always turns the fill on, whatever flag the caller passes. setHighlight always shows the highlight in a fixed orange, ignoring both the color and the flag passed in. Callers cannot switch the fill or the highlight off, and cannot choose a highlight color. Both setters should respect their arguments.

Right now setFillColor stores fillColor but sets fillEnabled to true no matter what comes in. setHighlight is worse: it sets highlighted to true and highlightColor to 0xFFFD9E00, dropping both parameters. The doc comments even say the arguments are ignored. A caller that passes false to hide the fill or clear the highlight gets the opposite of what it asked for. A caller that picks a highlight color always gets orange. The fix is to assign each field straight from its parameter and rewrite the comments to describe what the methods do. I'm keeping the signatures as they are, since callers already pass both values.

Existing callers probably relied on the forced-true behaviour, maybe by passing false without noticing. They still need a look to check they pass the values they actually mean. Neither setter calls invalidate here, so a later redraw probably has to happen elsewhere. Tests should check that passing false leaves fillEnabled and highlighted off, and that a custom highlight color is stored unchanged.